The awaitCancellation continuation calls a local helper, CoroutineDelayHelper, instead of the real kotlinx.coroutines DelayKt entry point, and the file has no imports for the coroutine types it uses. It should resolve against the actual Kotlin coroutine library so it compiles and runs against it.

Right now AwaitCancellationContinuation extends ContinuationImpl, carries DebugMetadata naming kotlinx.coroutines.DelayKt, and its resume path sets the sign bit on label and then calls CoroutineDelayHelper.awaitCancellation(this) before returning CoroutineSingletons.COROUTINE_SUSPENDED. The file has no imports for Continuation, CoroutineSingletons, ContinuationImpl or DebugMetadata, so those names only resolve if something in the same package supplies them. The metadata already says the suspend function lives in DelayKt, so calling DelayKt.awaitCancellation directly is the consistent fix. That beats keeping a same-package helper that duplicates the library.

I add imports for the kotlin.coroutines and kotlinx.coroutines types and switch the call. The label bit trick and the suspended return stay as they are. Related classes in this package need the same move: UpdateSettingsContinuation's field becomes a real Mutex, and EmitFunctionReference extends FunctionReferenceImpl and implements Function3. I should check whether CoroutineDelayHelper has any other callers before dropping it. A compile against the library jar is the main check, along with confirming that resuming still returns COROUTINE_SUSPENDED.